Several Windows helpers break in ways users can hit. When the service invoker program cannot be extracted, installing or removing a service crashes with a NullPointerException instead of just reporting failure. An invoker.exe that is already in the temp directory, for example one left by an earlier run, is ignored, so services never work in that case. Menu shortcuts also go wrong. A missing argument list is written into the shortcut as the word "null", and a Java shortcut whose launcher is a bare name like "javaw" is rejected. All of these should work, or fail cleanly with false.

In WindowsServices, getInvokerFilename calls getInvokerProgram when invokerProgram is null, then calls invokerProgram.getCanonicalPath() with no check. getCommandFile only returns a file when invoker.exe does not yet exist and the resource can be extracted. So an existing invoker.exe yields null, the cached field stays null, and the next line throws. The NPE happens outside any catch that covers it, so installService and removeService blow up instead of returning false. I will make the filename step depend on getInvokerProgram() returning non-null. If it is null the filename stays empty, running it fails, and the callers return false. I will also let getCommandFile accept a file that already exists. I'm keeping the retry-per-call behaviour so that an invoker appearing later is picked up. I won't cache a failure, because that would stop a later drop-in from being used.

In WindowsMenus, the argument builder appends commandLineArguments directly to a StringBuffer, which turns null into "null". I'll substitute Blank for null so the trimmed result is just the extras, or empty. The shortcut path check does execFile.exists() on the executable name. With a Java prefix that name is something like "javaw", so the check resolves against the working directory and fails. I'll allow it when useJavaCommandPrefix is set and the file has no parent. Launchers given with a path still have to exist. Requiring a bare name is narrower than skipping the check whenever the Java prefix is used.

For tests I need a services case that sets os.name to a Windows value and clears valbeza.invoker. It should also reset the static invokerProgram field by reflection. Then it asserts that install and remove return false with no invoker. Next it copies the stand-in command script into the temp dir as invoker.exe and asserts both now succeed. Afterwards it restores the field, os.name and the valbeza.invoker property, and deletes the file. That depends on TempFiles resolving to the test dir, which probably holds here.

For menus, one test adds an item with null arguments and checks the shortcut holds an empty "arguments=" line. It then adds a Java item with prefix "java -cp app.jar " and main class "Main". It checks for target=javaw and arguments=-cp app.jar Main.